When a shopper checks out several cart items together and the server refuses to create the order, the items still disappear from the cart. A common case is a shopper with no delivery address on file, who is told "请填写收货地址！". The cart should only be cleared once the server has actually created the order. If the order is refused, the items must stay, so the shopper can fix the problem and check out again without adding everything back.

In GoodsOrderConfirmActivity, parserPayInfoJson decides whether to clear the cart by checking only goodspayEnter == 2, which means the shopper came from the cart. When that holds, it posts a DelShopCarGoodsBean with state 1 on EventBus. That happens whatever the server said, so a rejected order also empties the cart. The response is an AlipayInfoBean, and its status tells us whether the order was really made. I'll gate the event on the parsed status being 1 as well as the cart entry. Doing it here, at the single point where the delete event is raised, means no cart subscriber has to learn about order outcomes. Which other status values the server sends is worth a look. I'm treating anything other than 1 as "no order created".

The existing test hid the bug. Its helper userWithAddress signed up a user who already had an address, so only the success path ever ran. I'll switch to signUp plus ShopSteps.storedUser so the user starts with no address. I'll then run the full checkout twice: the cart list, cb_all, tv_jiesuan, the confirm screen, then tv_qufukuan.

On the first pass the expected toast is "请填写收货地址！", and the cart must still list two rows on the next visit. Between passes the test creates an address through the shop address/create endpoint. On the second pass the order goes through and reaches the "请安装微信应用" toast, and only after that must the cart list drop to zero rows. The second pass starts with a cart of exactly two items, so it can only succeed if the first refusal left both in place. That is the point the test should pin down.